The user center screen has two problems. First, when loading the user info fails, nothing happens: no message appears and the tabs never show, so the user sees a blank screen with no explanation. Second, the send-message button is only updated when the user switches pages. If the screen opens on the receive-order page, the button stays hidden until the user swipes away and back. Failing to load user info should tell the user, and the button should be correct as soon as the screen opens.

fetchData fires getInfo and getAllTag in parallel. Both callbacks have empty onError bodies. The tabs are built only after getInfo succeeds, so a failed getInfo leaves the page empty with no feedback. I'll have getInfo's onError show a short toast through ToastUtils.INSTANCE. getAllTag failures can stay silent, since they don't block the layout. I'll update the comment in fetchData to match. I'm not adding a retry or a progress dialog here. The request is fire-and-forget, and a toast is the smallest useful signal.

For the pager, pagerSelectReceiveOrder is set only inside onPageSelected, and that listener doesn't fire for the initial page. So setSendButtonState never runs with the right flag at startup. After adding the listener, I'll compute the flag once from pager.getCurrentItem(). Which index counts as the receive-order page depends on isTransfer: index 0 when it's set, otherwise 1. That mirrors the branches in the listener. Then I'll call setSendButtonState. The listener comment needs updating too.

A test should open the screen on the receive-order page for both the transfer and non-transfer cases and check the button shows with no swipe. It should also simulate a getInfo error and check the toast appears.